The heads-up message handler dispatches on bare integers (1000, 1001, 1002, 1029), and other status-bar code compares bar states and media defaults against literal numbers too. Readers can't tell what each value means, and changing one risks silent mismatches. Use named status-bar values instead, with no change in behaviour.

Right now handleMessage switches on m.what against raw numbers. 1000 shows the heads-up, 1001 hides it and 1002 shakes it. 1029 releases everything through headsUpManager.releaseAll() and then calls updateHeadsUpState(false). The comment also ties 1029 to 1031, and that case probably needs the same treatment. Whoever posts these messages must use the same literals. If the sender and the handler drift apart, nothing fails; the message is just ignored. I'll give the codes names on PhoneStatusBar, as MSG_SHOW_HEADS_UP, MSG_HIDE_HEADS_UP, MSG_SHAKE_HEADS_UP and MSG_RELEASE_HEADS_UP. That way sender and receiver share one definition. A separate enum would not fit, because Message.what is an int and switch cases need compile-time constants.

The same cleanup applies elsewhere. StatusBarWindowView compares getBarState() to 1 and passes 1 to onUnhandledTouchEnd, so that becomes STATE_KEYGUARD. The receiver's media_status default of 3 becomes MEDIA_PLAYING. The constants must keep exactly the old values, so no behaviour shifts. A test should post each constant and check that the matching statusBar method runs, including that the release case calls releaseAll before updateHeadsUpState(false).